The link-text composable still depends on the old theme API. It imports `LocalDarkTheme` from `locals` and reads `interactive.primary` from the palettes. Since the theme is being reorganised, it should use the relocated dark-theme local and the palette's current action colour so links keep their accent colour and the module builds.

`LinkText` decides the link colour by reading `LocalDarkTheme.current`. It then takes `interactive.primary` from either `ThemePalettes.darkPalette` or `ThemePalettes.lightPalette`, and it imports the local from `locals`. The theme is being reshuffled across the project. Other composables are moving their `LocalDarkTheme` import to `app.ui.theme`. Palette groups are being renamed too, for example `text` becomes `content` and `surface.container` becomes `background.primary`. So this file probably no longer compiles against the new API. The fix is to point the import at `app.ui.theme.LocalDarkTheme` and read `actions.primary` instead of `interactive.primary`.

I keep the existing dark/light branch and the `ThemePalettes` access exactly as they are. That way the only things that change are names, and the result stays a link accent colour in both themes. The `buildAnnotatedString` handling and the trailing space before the icon stay untouched.

I should still check whether `actions.primary` matches the old interactive colour visually. A preview or screenshot test in both themes should pin the link colour to each palette's `actions.primary`.